In the image editor controller, two public constants have misspelled names. The sticker toolbar id is spelled "STATICKER", and the request code for re-editing an image sticker is spelled "SRICKER". Both names are hard to search for and easy to mistype, and they read like different concepts from the nearby text-sticker code. Please give both constants correct names. Every caller must be updated to match, and the integer values and behaviour of the toolbar and sticker re-edit flow must stay exactly as they are.

ImageEditController exposes a set of toolbar ids and request codes as public static final ints. Two of them are misspelled. TITLE_STATICKER maps to R.id.rl_activity_edit_texture. REQUEST_CODE_SRICKER_TOOLS equals 0x06 and sits next to the correctly spelled REQUEST_CODE_TEXT_STICKER. I am renaming them to TITLE_STICKER and REQUEST_CODE_STICKER_TOOLS. The values do not change, so the R.id mapping stays the same and so does 0x06.

This is a pure rename, so the main risk is a reference I miss. Inside the controller, getColorViews and getStickerViews both list the title constant in their arrays. I update those entries and keep every array's order. In StickerToolsHelper, the code that launches the re-edit activity passes the request code to startActivityForResult, and onActivityResult switches on that same constant. Both uses have to move together, or the launched request would stop matching its case and the edited bitmap would never be read back from BaseApplication. I could keep the old names as deprecated aliases. But these are compile-time constants used across the app, not a published API, so a clean rename is simpler. The compiler will flag anything left over. I should still grep the rest of the project for both old spellings, including any activity that handles the "ids" extra or switches on toolbar ids, before relying on that.

Switch cases need constant expressions, and the renamed fields stay static final ints, so the switch keeps compiling. The build itself is the real test. Beyond that, a check that getStickerViews and getColorViews return the same ids in the same order as before would pin down the rename. A manual pass through re-editing an image sticker should confirm the result still comes back through onActivityResult.